Protein intake writes and queries hang off an unrelated animation host type, even though they run against the exercise DAO's database. Logging or deleting a protein intake entry should go through the DAO that owns the protein log table. That keeps the data layer coherent and makes it possible to type-check.

Today ProteinIntakeWriter holds a field `host` typed as AnimationHost. It is set from the constructor. In `call()`, both the insert branch (kind 0) and the default branch read `host.database`, cast it to GymDatabase_Impl, and open a transaction. An animation host is the wrong owner for this. The protein log adapters and the database belong with ExerciseDaoImpl, which already exposes `observeEntriesForDay` over `protein_intake_logs`. So I'm retyping the field, the constructor parameter and both local variables to ExerciseDaoImpl. The transaction logic stays as it is.

ProteinIntakeQuery needs the same retype. ExerciseDaoImpl must expose the upsertion and deletion adapters under the names the writer reads. It also needs a `database` member that casts to GymDatabase_Impl, and I still need to check that. Callers that build these callables probably pass an AnimationHost today and need updating.

A test should insert a log through kind 0 and check that the returned id comes back. It should then delete that log through the default branch and check that the log is gone.